Actions that change data leave no trace in the log of what happened. An operator cannot see who submitted a change, to which page, or whether it ended in errors or messages. We want one uniform log line per data-changing action so such outcomes can be traced and audited.

ATAction is the shared base for the actions, but today it has no common way to record how a data-changing request ended. Each subclass that wants logging would need to build its own string, and the entries would differ in shape. I want a single protected helper on ATAction. It writes through Logger.logInfo under the concrete class, so every entry is tagged with the action that produced it. The line includes the remote address, the path from RequestUtil.getPath, and the counts of errors and messages.

I take ActionMessages for both errors and messages. ActionErrors is a subclass, so callers can pass either, and UserModificationAction is already moving to ActionMessages. Null collections count as zero. The details text is optional: when it is null, nothing trails the counts; otherwise it follows after a single space. Callers in the subclasses still need to be wired up and are worth a look. A test should check the exact line format and the handling of nulls.